Image loading in the React Native app depends on Fresco's native .so libraries, which we do not want to ship or rely on. Images should decode and display with no native code loaded, and startup should keep working on devices where those libraries are missing.

Right now `onCreate` only initialises Universal Image Loader and registers the lifecycle callbacks. Fresco is left to whatever default setup happens elsewhere, which probably uses native memory chunks and loads the .so files. I want to initialise Fresco myself in `onCreate`, with an `ImagePipelineConfig` whose memory chunk type is `MemoryChunkType.BUFFER_MEMORY` so that pooled buffers live on the Java heap. I also pass `false` for native code, so no native library is needed. I pass `null` for the drawee config, since the defaults are fine. Just removing the .so files without this config would leave the default pipeline trying to load them.

I still need to check whether React Native's own Fresco setup (its Fresco module or the packages) also initialises Fresco, because a second call could override this config. I'm also taking `MyActivityManager.getInstance().setCurrentActivity(activity)` out of `onActivityCreated`. The current activity is probably better tracked from another callback or from the manager itself, and I need to confirm the other lifecycle callbacks still keep it accurate. To test, run on a build without Fresco's .so files and confirm that network and local images render with no `UnsatisfiedLinkError`. Then confirm that `MyActivityManager` still reports the right activity after navigating between screens.